The tokenizer-driving helper in the stream parsing classes is named StreamTokenizerRunner, like a type rather than a method, which breaks Java naming conventions and confuses readers. A Javadoc comment also contains a garbled word, "字射表", where "映射表" (mapping table) is meant. Clean both up without changing behavior.

StreamParseHandler declares a protected method StreamTokenizerRunner(source, callback) that walks a StreamTokenizer to EOF and hands each token to the callback. Its capitalized, noun-like name reads as a constructor or class. I'll rename it to a verb-first camelCase name, runStreamTokenizer. The method is protected, so every subclass caller must change in the same step. The ones I know of are StreamPatternExecutor's compile path with compileCallback and StreamParseExecutor.matcher with matcherCallback. I still need to search the project for any other subclass that calls the old name, because a missed caller won't compile.

While I'm in the handler, I'll drop the redundant parentheses around tokenizer.nextToken() and replace new String("EOL") with the literal "EOL". If a callback compares that value by reference, it would now match interned literals, so that's worth a quick check. In StreamParseExecutor, the Javadoc for targetTokenMap should say 映射表. None of this changes what is tokenized or matched. Existing tests on matcher output and compile results should pass unchanged, and one case with eolIsSignificant enabled should confirm that "EOL" still comes through.